Two bugs in the character editing screen. After returning to it (view recreated, e.g. from the back stack), the list of character fields stays empty. Cancelling the color-picker dialog also changes the character's color when it should leave it unchanged.

The character observer builds the EditCharacterAdapter only when the fragment's `adapter` field is null. That field belongs to the fragment, but the RecyclerView belongs to the view. When the view is destroyed and recreated while the fragment instance survives, `adapter` is still set. The new `binding.recyclerView` therefore never gets an adapter and stays blank. I'll check whether `binding.recyclerView.adapter` is null instead, so each new view gets its own adapter. The alternative is clearing `adapter` in onDestroyView. That would also work, but it spreads the fix across lifecycle callbacks. Checking the view itself is local and directly expresses what is needed.

In onResult, the code reads "CustomListDialogselectedSinglePos" and applies a color whatever `which` is. A cancel or dismiss probably still reaches this code and can reset the color. I'll return true early unless `which` is BUTTON_POSITIVE, so the result still counts as handled.

Tests should cover two things. First, recreating the view shows a populated list. Second, a negative or cancel result leaves the color untouched.